Every list parser in DashboardManager names its working list "taskList" and, in two of them, each element "taskResponse", even when the list holds dashboard counts, search results, payments, sales, GRs, orders, pending commissions, under-users or companies. The dashboard parser also writes the Show flag as a redundant ternary. Anyone reading or changing these parsers has to translate the names back to what they hold, which makes mistakes easier when fields are copied between methods. The names should say what each list holds, with parsing results exactly the same as today.

Each parser in this class follows one pattern. It creates the response object and sets code 1. For Status 1 it reads Message and takes Data through optJSONArray. It builds an ArrayList, setting success true only when the array is non-null and non-empty. It fills one item per element and always stores the list, which is empty rather than null when no items are added. Status 2 gives code 3. The dashboard parser also stores Total through AppGlobal.setTotalNotifications. The logic is sound. The local names are the problem: "taskList" appears in all nine parsers, and the dashboard and search parsers call each element "taskResponse". They look copied from a task parser and never renamed.

I am renaming each list after the setter it feeds: dashboardList for setDashboardList, searchList, dashPaymentList, dashSalesList, dashGRList, dashOrderList, dashPendingCommissionList, underUserList and companyList. Matching the setter name means a reader can check at a glance that the right list goes into the right response. In the two parsers that use taskResponse, the element becomes dashboardResponse and searchResponse, after its type. The other parsers already call the element resp. I leave that alone, because it is short, consistent, and does not mislead.

I also considered pulling the shared skeleton into one generic helper, since nine methods repeat the same status and array handling. I am not doing that here. The parsers differ in small ways: the dashboard parser writes a global, the order parser calls PurchaseOrderManager and reformats dates, and the under-user parser keeps null for missing Mobile and Email. A shared helper would need callbacks for each of these and would raise the risk of changing behaviour. A rename has no such risk. The sibling managers are getting the same kind of naming cleanup, such as the parameter names in SharedPreferenceManager and ChangePasswordManager, so a rename fits the pass.

The one expression I change is setShow(json.optInt("Show") == 1 ? true : false), which becomes setShow(json.optInt("Show") == 1). These are the same boolean, so Show is still true only for 1 and false for 0, any other number, or a missing key. The comment above it stays correct. I leave every other line alone on purpose. That covers the null dereference when optJSONObject returns null for a non-object element, which the comment says sends the whole reply to code 2. It also covers the order parser indexing laOrders by i, and the amounts and ids kept as raw strings and optInt defaults.

Before renaming, I need to confirm that no new name collides with a field or another local in the same method. A local named searchList or companyList that matched a class field would shadow it silently. The names are scoped to each method body, so callers and the response classes' setters do not change.

A test should hold parser output steady across the rename. Feed each parser a Status 1 reply with a few items and check that the stored list has the same size and field values. For the dashboard parser, check that Show 1 maps to true, and that Show 0, Show 2 and a missing Show map to false. Also check that an empty or missing Data leaves success false with an empty, non-null list, and that Status 2 yields response code 3.